The parrot activity and its helper classes pass the same activity object around twice. The refresh handler and bitmap loader take a second, redundant activity argument. The loader also hands a never-set copy, which is always null, to the recording task. The volume code fetches its own audio service handle. I want this clutter gone without changing what the app does, so the code is easier to follow and change.

Right now `ParrotRefreshHandler` is built as `new ParrotRefreshHandler(this, this)` and keeps the same activity in two fields, `parrot` and `activity`. `BitmapLoadTask` is started with `new BitmapLoadTask(this, null)`. It ignores its second argument, but it also declares a private `parrotCopy` that nothing assigns. In `onPostExecute` it passes that always-null field on to `RecordingTask`. It also makes a bare `System.currentTimeMillis()` call whose result is thrown away. In the activity, the startup code gets a local `AudioManager` from `getSystemService` only to raise STREAM_MUSIC to its maximum. `createPlayer` stores the new `SoundPlayer` in a temporary before returning it.

I'll drop the extra constructor parameters and fields. The one remaining `parrot` reference covers every use. Since `parrotCopy` was always null, passing only `this.parrot` to `RecordingTask` changes nothing. `RecordingTask`'s constructor therefore has to lose its second parameter too, and any code that reads that field needs a look to confirm it never relied on it. For the volume call I'll use an `audioManager` field rather than a fresh local. I still need to check that this field is set before this code runs, or a null dereference will replace the old working call. No behaviour should change. The volume must still be maxed with no UI flags, frames must still reset to 0 and load, and recording must still start after decoding. A smoke test should pin down that sequence.